The log-off confirmation fragment, and several other personal and login screens, reach blankj utilcode helpers through cryptic single-letter names. `r.a` validates the phone number and `f.a` resolves colours. A reader cannot tell what these calls check or return, and they break whenever the library's public names are used elsewhere. These screens should call the library's readable utility classes instead, with phone validation, toasts and countdown button colours behaving exactly as they do now. The code should become readable and maintainable, with no change in behaviour.

In this fragment, `codeBtn` and `tvConfirm` both gate on `r.a(mBinding.loginNameEdit.nonSeparatorText)` and show `R.string.login_tip` when it returns false. The countdown's `onTick` and `onFinish` colour the button through `f.a(R.color.color_000000)` and `f.a(R.color.color_555555)`. The names `f` and `r` are unclear, and nothing near the call sites says what they do. The surrounding uses suggest that `r.a` is the exact mobile-number check and `f.a` is a colour-resource lookup. Those match `RegexUtils.isMobileExact` and `ColorUtils.getColor`, which `MobileCodeLoginFragment` already partly imports by readable name.

I'll replace the imports and call sites with the named classes rather than adding local wrappers. Wrappers would only hide the cryptic names under another layer. The named calls take the same arguments and return the same kinds of values, so the control flow stays as it is. The `return@fastClick` after the toast, the order of checking phone first and code second before the dialog opens, and the countdown text all stay unchanged. One thing still needs a look: whether `isMobileExact` accepts exactly the same numbers as the old check. Otherwise some users could suddenly be rejected or let through.

The same substitution applies across sibling files: `ModifyPhoneFragment`, `AuthDialog`, `UserInfoInputSexFragment`, `SettingOrForgetPwdActivity`, `MobileCodeLoginFragment` and `AboutUsFragment`. There `w.a` and `d.c`/`d.d` become `SizeUtils` and `AppUtils` calls, and `KeyboardUtils.b` probably needs the same treatment later. Stale comments that still say `r.a` should be updated too. A test should check that an invalid number shows the login tip without sending a code, that a valid one proceeds, and that the countdown colours still resolve to the same resources.